When a tracker restarts while a send is in flight, entries recorded after the restart can end up in the batch that is already being sent. Sends from two trackers at once can also garble the date line. Each send should carry exactly the entries present when it began, and a correct date.

Right now sendEntries copies trackerID, clientID, midletName and the entries reference into finals for the sending thread. The comment says plainly that fEntries is the same list object, not a copy. So if the tracker restarts and starts recording new entries into that same list, the thread that is still sending sees them and sends a batch that changed while it was in flight. The cheapest fix is to snapshot the list when the send starts by wrapping it in a new LinkedList. That is better than having restart allocate a fresh list, because it keeps the guarantee in the one place that hands data to the thread. I still need to check whether entries can be modified during the copy itself, which would need a lock.

The date line is written with DATE_FORMAT, a shared static DateFormat. DateFormat is not thread-safe, so two trackers sending at once could corrupt each other's output. Formatting with a clone per call avoids this without changing what is written. A test should check that entries added after sendEntries begins do not appear in that send, and that the header date is correct when two sends run at the same time.